Fragments across the app import the binding delegate under an alias, `ViewBindingDelegate`, when the real class is `app.binding.FragmentBindingDelegate`. That makes it harder to find where it is used and to tell it apart from other binding helpers. Every fragment, including `TracksFragment`, should use the real name consistently.

Today `TracksFragment` imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares `binding by ViewBindingDelegate<FragmentTracksBinding>()`. It behaves correctly. The problem is that the alias hides which delegate is in use, so searching for `FragmentBindingDelegate` misses these call sites. The same aliased import repeats in many fragments: password, almost-done, login/signup, privacy policy, favourite tracks and others. Fixing one file alone would leave the codebase inconsistent.

The smallest fix is to drop the `as` clause and refer to `FragmentBindingDelegate` directly. I considered renaming the class itself to match the alias, but that would touch the class and its meaning for no benefit. The delegate's type argument and the declaration style stay as they are, both the explicit generic form and the typed-property form. Nothing changes at runtime. Afterwards I should check that no file still relies on the alias, and confirm that the project compiles.